On the project details screen, tapping to open the bottom popup (and then the second, nested popup reached from it) crashes or fails to show. The popups should slide up from the bottom reliably every time. The same crash appears on several other screens with these popups.

Right now `pw.showAtLocation` is anchored on `myView.findViewById(R.id.baozhangbiao_btn_one_ok)`. That is the OK button inside the popup's own content view. The nested `pw_pw` does the same with `myView1.findViewById(R.id.baotouzi_btOk)`. `showAtLocation` only needs the anchor for its window token. A view inside a popup that isn't shown yet has no token, so the call most likely throws a bad-token error.

The fix is to anchor on a view that is already attached. For the first popup I'll use `parent`, which is probably the activity-level view already in scope. For the nested popup I'll use `btok`, which is probably the first popup's OK button. That popup is on screen when `pw_pw` opens, so its token should be valid. I'd rather reuse these references than look views up again. `Gravity.BOTTOM` with offsets 0, 0 stays the same, so placement shouldn't change.

The identical pattern needs fixing in the other activities too, including `CTInformationActivity`, which uses the `credit_tranlist` buttons. A test should open the outer popup, then the nested one, and confirm both appear without crashing.